The factory method on ScopedProvider names its parameter `profile`, even though it takes a ScopedSupplier. The Javadoc repeats that name. This misleads readers and IDE hints about what the argument is. The parameter and its documentation should use a name that matches its type and role.

Today `of` takes a ScopedSupplier named `profile`. It returns the argument unchanged if it is already a ScopedProvider. Otherwise it builds a new ScopedProvider with `instance` set to UNINITIALIZED and `delegate` set to the argument. The Javadoc says the method wraps "the supplier" but then refers to `{@code profile}` in the summary, the @param and the @return. The name `profile` has nothing to do with the type and probably comes from a careless copy, so it is simply wrong.

I'll rename the parameter to `supplier` everywhere it appears: in the signature, the instanceof check, the early return, the delegate assignment, and the three Javadoc references. Renaming only the Javadoc would leave a mismatch that javadoc lint would flag. Parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. No new test is needed. Existing tests of `of`, such as the already-wrapped case returning its argument, should keep passing unchanged.